The progress indicator on product and look images is not hooked up correctly. On the look detail screen the main look picture and every goods thumbnail (one to five per page) should show download progress while loading. Today each call hands the image view's progress listener to the image loader in the position meant for an ordinary loading listener, so the loader does not treat it as a progress listener. Images should still load with the app's default display options, and each view's indicator should follow its download. Every other screen that shows a progress-tracked image needs the same fix.

In the look detail activity, each page builder calls imageLoader.displayImage with three arguments: the URL, the ProgressImageView, and that view's getImageProgressListener(). This happens for the snap page's lookImageView and for the goodsImageView slots on the pages that need at least one, two, three, four or five goods, where each page fills as many slots as its size check requires. Other screens use a four-argument form that puts a DisplayImageOptions object before the listener.

The cause is which overload these calls reach. In the loader's API, the three- and four-argument forms take an ImageLoadingListener in the last slot. Download progress goes through a separate progress listener that only the longer form accepts, after the options and the loading listener. What getImageProgressListener returns probably fits the progress-listener slot, not the loading-listener slot. That would explain why the short calls either fail to compile or never feed progress to the indicator. I still need to check the exact type it returns in ProgressImageView, but either way the listener has to go in the progress position.

So in every call I move to the five-argument form. Where no options were given, I pass null for options and null for the loading listener. Where options already exist, as in the grid adapters and the photo viewers, I keep them and add only null for the loading listener. Null options should make the loader use the defaults from its configuration, which is what the short form did before, so caching and display behaviour should not change. Null for the loading listener is fine because none of these call sites reacts to load start, failure or completion.

I also considered adding a helper on ProgressImageView that wraps the call, so the argument order lives in one place. That would hide a plain library call behind project code. It is clearer to follow the library's own signature at each call site, even though that means touching many lines across adapters, activities and the recommend fragment. Leaving the circle-avatar calls in FindInspirationAdapter as they are is correct, because they pass options and do not track progress.

Other files need the same change. The grid adapters, SingleLookDetailActivity, ShowPhotoActivity, ScanBrandListActivity's banner, DiscoveryDetailAdapter and RecommendFragment all pass a progress listener in the old position. Several of those files also import Utils from m.framework.utils for dipToPx. Those should move to the project's own com.belnenia.util.Utils, and DiscoveryDetailAdapter's fully qualified calls should become plain Utils calls. I still need to check that the project's Utils exposes dipToPx with the same meaning. After that I should search the whole project for any remaining displayImage call that passes getImageProgressListener() anywhere other than the progress position.

For testing, the behaviour to pin down is that a ProgressImageView's indicator gets progress updates during a real download and the image still appears. A page of each goods count, one to five, on the look detail screen should show all its thumbnails with their own indicators. Pages whose goods list is null or shorter than the required count should still skip the goods images and click handlers as they do now. A compile check matters too: none of the old short-form calls with a progress listener should remain.